The signup-confirm injection module, like its neighbours, refers to its dependencies through unclear short names: a scheduler type called x_2 and a helper e8.g_2.f. Readers cannot see what they are. These should use the real RxJava scheduler and Dagger factory and null-check types, so the DI code reads plainly and stays in line with the sibling modules.

Right now SignUpConfirmUiModule implements e8.d_2 and takes its uiScheduler as an n8.x_2. It passes the result of UserProviders.provideSignUpConfirmFactory through e8.g_2.f. Going by how the sibling modules are being converted, these map to dagger.internal.Factory, io.reactivex.Scheduler and Preconditions.checkNotNullFromProvides. So I replace them directly instead of adding local aliases or a wrapper. A wrapper would keep the unclear indirection alive. I keep Factory raw here because the current class implements e8.d_2 without a type argument. Adding SignUpViewModelFactory as the parameter, as PresenterFactory does, would be a separate decision.

Behaviour should stay the same: the same provider call with the same arguments in the same order, and a null check on the returned value. The Javadoc about getting the UI scheduler and not the network or domain one still holds. Callers that pass an x_2 probably need to move to Scheduler too, so the remaining DI files still need a look. A test should confirm that a non-null factory comes back and that a null return from the provider still throws.